When the deal-message job claims pending messages for an outside SKU id, it claims every record with that id, whatever the supplier. Two suppliers can use the same outside SKU id, so one supplier's run takes over the other supplier's pending messages. Each run should touch only its own supplier's records and leave the other supplier's pending, unchanged. Separately, a JD add/delete message with no spuId should leave that column empty rather than store the text "null". A missing type can still be stored as "null".

Right now, when `DycProCommDealMsgServiceImpl` handles a fetched record, it calls `preemptSkuMsg(extSkuId)`. That builds a DTO holding only the SKU id and the PROCESSING status and passes it to `updateMessageRecordsByCondition`. The repository copies the DTO into a PO and updates every row where `extSkuId` matches, with no supplier filter. So supplier A's run moves supplier B's pending messages for the same outside SKU to processing. B's own run then never claims them.

I want to keep the existing intent: every message of a SKU moves to processing together. But the scope should be one supplier. I'll pass `reqBO.getSupplierHsn()` into `preemptSkuMsg` and set it on the DTO. In the repository I'll add an `eq` on `supplierHsn` only when `StringUtils.isNotBlank`. Probably other callers of `updateMessageRecordsByCondition` don't set a supplier; that still needs a look. The conditional keeps them matching on SKU id alone, as they do now. A request with a blank supplier falls back the same way.

There is a subtle point. Once the DTO carries `supplierHsn`, `BeanUtils.copyProperties` puts it into the update's SET fields. Without the matching WHERE condition, the other supplier's rows would be rewritten to this supplier's HSN. The new test should seed the same SKU under two HSNs and run the deal for one. Then it should assert that mine reaches 4 and theirs stays at 0 with its `SUPPLIER_HSN` unchanged.

I'm also changing the JD add/delete test. A missing spuId should now come back as null, not "null". A missing type still reads "null". The code that stores the spuId probably needs adjusting to match, and I still need to check it.